The edit_hashtag_fragment layout should resolve its binding through the same mapper that serves the neighbouring edit-panel layouts, edit_filter_item and edit_music_fragment, rather than through the app-wide mapper. Inflation must keep returning a SearchFieldBinding and keep rejecting malformed tags.

Today LayoutBinderMapper's switch handles case 58. When the tag equals "layout/edit_hashtag_fragment_0" it returns a new SearchFieldBinding. Otherwise it throws IllegalArgumentException with "The tag for edit_hashtag_fragment is invalid. Received: " plus the tag. The other mapper already holds the edit-panel cases around that id: edit_filter_item and case 60 for edit_music_fragment. So I am relocating case 58 there unchanged, with the same tag check, binding and message. I am not keeping a copy in both places, because two mappers answering the same layout id is probably ambiguous and would drift apart. Case 59, edit_hashtag_item, stays in LayoutBinderMapper.

Once the case leaves this file, the SearchFieldBinding import is unused here and can go, though I still need to confirm nothing else in the file refers to it. The other mapper needs that import instead. I also need to check that the other mapper is actually consulted for id 58; if it isn't, inflation would get no binding at all.

A test should inflate edit_hashtag_fragment and get a SearchFieldBinding back. It should also check that a wrong tag still produces the same exception text.